When the cached background group list is corrupt or can't be parsed, the background loader crashes or behaves unpredictably. A failure while mapping the network response is also reported to callers as a success with a null result. Both cases should reach callers as errors, so the UI can show a failure state instead of handling a null list.

In the cache branch of MaterialBgLoader, the code parses jsonCache with GsonHelper.fromJson and immediately calls getMd5() on the result. Malformed JSON can throw out of fromJson. An unusable cache probably yields null, which would then cause a NullPointerException on getMd5(). Separately, the onError of the mapping observer logs the throwable and calls callback.onSuccess(null), as its comment says. That forces every caller to treat null as failure. I'm changing that to callback.onError("") so a failure is reported as one.

For the cache path, I'll wrap the parse in try/catch and bail out when the entity is null. I'll only raise onError when type is 0 or 3, presumably the requests where this cache read is the caller's final answer. I'm inferring that from how the type switch is used, so that needs a check. TouchGroupLoader gets the same null check, without the try/catch, and the same onError change; GroupListLoader gets only the onError change. Tests should cover a corrupt cache for each type value and a thrown mapping error reaching onError, not onSuccess.